When a timing is marked as once-only but none of its weekdays is ticked, the day byte sent to the gateway is wrong. It should be a one-shot: the leading once bit set and exactly one weekday bit, today or tomorrow depending on whether the time has passed. Without this, such timings do not fire as intended.

Right now the day byte is built as a one-shot only when `repeatDayVos` is null. In that branch `sb` starts with "1", then a single weekday is picked from `DateFmtUtil.getWeekOfDate()`. If today's HH:mm has already passed, it moves to tomorrow, with Sunday wrapping. A once-only timing from the UI probably arrives with a non-null list of unticked `RepeatDayVo` entries, so it skips this branch and falls through to the repeat path. That path likely sends no weekday bits and probably drops the once flag as well.

I'll widen the condition. The branch should also be taken when `timingVo.isJustOnce()` is true or the list is empty. Checking `isJustOnce` first means the user's intent wins even if some days happen to be ticked. I'm not trying to interpret those ticks. A test should build a once-only timing with eight blank `RepeatDayVo` entries and read the E0 body's day byte. It should assert that 0x80 is set and that exactly one of the low seven bits is set. I won't pin down which weekday, since that depends on the clock.